The two menu-provider fields in the trial sign-up web view fragment are typed by a class whose name ties it to the premium trial flow, although it only handles menu actions for the fragment. It should carry a neutral name that describes that role, so the code reads clearly and can be reused without confusion.

Right now `initialMenuProvider` and `completeMenuProvider` are `PremiumTrialMenuProvider` instances, built with `(this, 0)` and `(this, 1)`. The comment above them says they must stay the same instances for the fragment's lifetime, because `removeMenuProvider` only removes the instance that was added. What I want is a rename of the type to `MenuActionListener`. The field names, the `final` modifiers and the constructor arguments stay exactly as they are, so whatever adds and removes these providers keeps working without a change. The `PremiumTrialAction` fields next to them stay untouched; they are a separate concern.

I am renaming rather than adding a subclass or alias. An alias would leave two names for the same behaviour, which is the confusion I'm trying to remove. The class declaration itself and every other reference to the old name have to be updated too. Those other references are probably in nearby files, and I still need to search for them.

A test should pin down two things. Each state, 0 and 1, still shows its menu. Adding and then removing the same field instance still clears that menu.